The order list sometimes shows the wrong content when a pull-to-refresh and a load-more overlap: a new page can replace the list, or refreshed page-1 data can be appended to it. Each response should be applied in the mode of the request that produced it. Subscriptions should also stop once the view is destroyed.

Both the load-more path and `refreshOrderList` subscribe the same `orderListObserver`. Requests always ask for page 1 on refresh and `footer.currentPage + 1` on load-more, with a page size of 10. The observer probably decides between appending and replacing by reading `isLoadMore`. How that flag is set today still needs a look. If it is set when a request starts, or not per request, then a second request started before the first returns changes the flag, and the first response is applied in the wrong mode.

I'll set `isLoadMore` inside each stream with `doOnNext`, so it is assigned just before the observer's `onNext` for that exact emission. A refresh sets it false and a load-more sets it true. Splitting into two observers would also work, but it would duplicate the handling logic. With this approach, if both responses arrive, the last one to arrive still decides the final state, but each is at least applied correctly.

Separately, `onViewDestroy` disposes the confirm, remind and cancel observers but never disposes `compositeDisposable`. Anything held there could keep running after the view is gone, so I'll dispose it there too.

Tests should check that a load-more response appends and a refresh response replaces, even when the two requests interleave. They should also check that `compositeDisposable` is disposed after `onViewDestroy`.